The ad-SDK wrappers reach the shared helpers under several different names for the same job. Host callbacks go to the main thread through three different calls, and a show event gets ready for dispatch through either of two calls. The shared utilities are being brought to one naming. This native-ad listener must follow that naming so it keeps compiling and behaves the same way as the other wrappers. Hosts should still get onAdShow, click and close callbacks on the UI thread.

Today, onAdShow, onClick and onClose each check whether a listener exists. If one does, they hand NativeShowRunnable, NativeClickRunnable or NativeCloseRunnable to ThreadUtils.post. If not, they log the uuid and skip the host callback. onAdShow also builds an AdShowEvent2 with type 1, calls init() on it and dispatches it through EventDispatcher whether or not a listener exists. Other wrappers use post, runOnMainThread, or report() instead of init() for the same steps. I am settling every one of them on ThreadUtils.runOnUiThread and AdShowEvent2.prepare(). I am not leaving a second alias in place, because that would keep the split alive. Here it is only a rename at four call sites. The null-listener branches, the log text and the event fields stay as they are, and nothing else in this class needs to change.

The one behavioural risk is ordering. If runOnUiThread runs the task at once when the caller is already on the main thread, instead of queueing it the way post probably did, then the host onAdShow could fire before the show event is dispatched, not after. I still need to read the ThreadUtils implementation to confirm this. A test should pin three things. The host callbacks arrive on the main thread. The show event is prepared and dispatched exactly once, with or without a listener. A null listener only logs the uuid and never throws.